The static factory methods on the `ViewerPlant` message class are cluttered with explicit casts that do nothing. Every `parseFrom` and `parseDelimitedFrom` overload, and the `newBuilder(ViewerPlant)` method, casts a result that the generic lite-protobuf helpers already return with the right type. The casts make the code noisy and draw redundant-cast warnings. They also make `ViewerPlant` read differently from sibling message classes that are being tidied the same way. The code should be rid of these casts, with no change to public signatures or behaviour.

Today each static parse entry point on `ViewerPlant` forwards to an inherited helper, passing `DEFAULT_INSTANCE` and the input source. The sources are InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an `ExtensionRegistryLite`. The result is then cast to `(ViewerPlant)`. `newBuilder(ViewerPlant)` does the same thing, casting `DEFAULT_INSTANCE.createBuilder(viewerPlant)` to `ViewerPlant.ViewerPlantBuilder`.

These casts are probably redundant because the class extends the generic lite message base. Those helpers are declared with type parameters tied to the message and builder types, so when the first argument is `DEFAULT_INSTANCE` the compiler already infers `ViewerPlant` as the return type. Likewise, `createBuilder` on an instance typed by the class's own generic parameters should yield `ViewerPlantBuilder` directly. The cast is dead weight that only adds warnings and visual noise. I should confirm in the class header that the generic arguments really are `ViewerPlant` and `ViewerPlant.ViewerPlantBuilder`. If either were wrong or raw, dropping the cast would become a compile error rather than a cleanup.

I am removing the casts rather than adding suppression annotations or rewriting the methods to go through `parser()`. The point is to make the code say what it does with as little churn as possible. Routing through the parser would change the call path and possibly error handling. Suppressing warnings would leave the clutter in place. Keeping the calls exactly as they are, minus the cast, leaves runtime behaviour identical. The cast was a checkcast the compiler now inserts or proves on its own anyway.

There are few edge cases. Null handling and the `IOException` and `InvalidProtocolBufferException` throws stay the same, since the delegated calls and the `throws` clauses are unchanged. The one thing to watch is overload resolution. Without the cast, the return statement's expected type of `ViewerPlant` now takes part in inference, but overload selection depends only on the argument types, so the call lands on the same overload. The two-argument and three-argument variants map one-to-one onto the same helper overloads as before. The multi-line `newBuilder` and registry overloads keep their existing line wrapping. Only the cast token goes.

The same cleanup belongs in the sibling message classes. `ViewerMessage`, `TpUserInfo` and `TpUserCoreData` are getting identical treatment, and probably other generated-style message classes in the project too. Their headers need the same check on the generic arguments. For the classes whose `newBuilder(X)` also casts `createBuilder`, I should handle that method as well so they stay consistent.

No new behaviour needs testing, but a round-trip test would pin down that nothing shifted. It would build a `ViewerPlant`, serialize it, then parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty registry. Each result should equal the original and be statically typed as `ViewerPlant` with no cast at the call site. A second check would confirm that `newBuilder(existing)` returns a `ViewerPlantBuilder` whose `build()` equals the source message. A clean compile with redundant-cast warnings enabled is the real signal that the change is complete.